The community API names its two blog feeds HOST_TOPIC_LIST and ATTENTION_TOPIC_LIST. That is misleading, since they are blog lists and not topic lists, and the first looks like a host constant. The host reference also needs to follow the HostConfig rename to newApiHost.

CommunityAPI builds every endpoint by appending a path with no leading slash to HOST, which it takes from HostConfig. HostConfig's new-API host property is being renamed from NEW_API_HOST to newApiHost. SearchAPI, FindServiceAPI and the new OrderApi already use the new name, so this class has to follow or it will not compile. While I'm here, the two blog feed names are wrong. HOST_TOPIC_LIST points at api/blog/hot_blog, and its name reads like a host and like a topic endpoint, which TOPIC_LIST already is. ATTENTION_TOPIC_LIST points at api/blog/follower_blog. I'll rename them HOT_BLOG_LIST and FOLLOWER_BLOG_LIST so the names match their paths.

The URL strings stay the same. Only identifiers change, so request behaviour should not shift. Every caller of the old constant names probably sits elsewhere in the project and must be updated, and a project-wide search should confirm none remain. A simple test can check that both renamed constants still resolve to HOST plus their original paths.